On devices running an Android version below API 33, the PDF report path fails. No output stream is set up, so writing the generated document has nothing to write into. Report generation should work the same on every supported Android version, not only on newer ones.

In ReportUtils, the method that builds a PdfDocument from HTML starts the output stream as null. It swaps in OutputStream.nullOutputStream() only when Build.VERSION.SDK_INT is at least TIRAMISU. On older releases, document.writeTo(outputStream) is then called with null. That probably throws, or at least cannot write, so the report step breaks on every pre-33 device. The comment in the code already admits this: older versions "keep null". The stream is only a place to write into, so it needs to exist on every API level.

I will use a ByteArrayOutputStream instead. It is in java.io, so it works on every API level, and it lets me drop the version check and the Build import. Unlike the discarding stream, it holds the PDF bytes in memory. That is fine for report-sized documents, and the bytes could be useful later. I still need to check that the document is closed afterwards.

A test should run the method under an SDK level below 33 and assert that writeTo finishes without an exception. It should also assert that the stream holds a non-empty PDF.